When a load on an AdCallback2 succeeds, the success dispatch, the load-state record, the eCPM debug log and the tracking log should all refer to the ad loader that actually produced the fill. The current lookup for that loader needs replacing so that readiness notification and logging point at the loader that did the load.

Three places in the listener that AdCallback2 builds pull the loader through getSource(). dispatchSuccess passes it to loadDispatcher.onLoaderReady. onAdLoaded hands it to LoadStateRecorder.record and to the eCPM debug line, falling back to -1 when it is null. When isFlag2() is true, onAdLoaded also passes it to AdTrackingLogger.logLoaderInfo. All of these want the loader that just loaded. getCurrentLoader() is the accessor meant to return that, so I'll swap each getSource() call for it. In onAdLoaded I'll keep the single read into the local loader variable. The logLoaderInfo call reads the accessor again on its own, as it does today.

A null result still has to be handled. The debug line already guards against it, but onLoaderReady and LoadStateRecorder.record need a look to see whether they accept null. Related call sites elsewhere also move off old accessor names, including the loader pool's use of getPriorityString, so I should check that nothing still calls getSource on this class. A test should load an ad and assert that the object passed to onLoaderReady and to the recorder is the current loader.